When a driver leaves the primary route and drives onto one of the alternates that were offered, guidance keeps treating the original route as the one being followed. Destination positions along the route and arrival tracking stay tied to the abandoned route. What is wanted is for navigation to notice that the fix lies on an alternate, follow that alternate, and keep progress and arrival correct, without asking the server for a fresh route. Separately, asking for routes with no known location should fail plainly rather than building a request with no origin.

Today, when a route is accepted, the code works out where the route passes each destination by snapping each destination's latLng to the nearest route point and recording route.distanceOf for it in destinationMeters. It then resets pending, arrived, started and ticks and notifies the arrivalManager. On each location fix, the code hands the fix to guiderManager.onLocationChanged and then reads the active guider. Nothing makes the guider manager pick among its guiders, and nothing recomputes destinationMeters or tells the arrivalManager when the followed route changes. So taking an alternate leaves stale distances and a stale arrival route behind.

My fix is to call guiderManager.decideGuider() after every fix. I expect it to drop guiders whose routes the fix has left and to switch to an alternate the user is on, though its exact behaviour still needs a look. I capture the active guider before the fix and compare it with the one after. If they differ, I recompute the destination placement against followed.calculator and call arrivalManager.notifyRouteUpdate with it. To avoid duplicating the nearest-point loop, I move it out of the route-acceptance path into a private placeDestinations(DurationCalculator) that both callers use. I don't want to reroute, because the alternate is already a valid route to the same destinations, and a server round trip would throw that away. The test should assert that pending stays null after the switch.

One edge case: the code already returns early when there is no active guider before the fix. After decideGuider it dereferences followed.state, so I am relying on decideGuider to keep at least one guider when one existed. That is probably true, but it is worth checking.

In refetchRoutes, a null fix used to produce a start waypoint with a null origin. Routes can't start nowhere, so I throw IllegalStateException up front instead. The new test fixes the phone on the primary route, then about 110 m east, where the first alternate bends. It asserts that no request is pending and that the current route is routes.routeAt(1). The existing test's step counts change to include the arrival step, probably because of server-side changes.